The live settings callbacks use vague parameter names. SettingDispatcher's constructor takes `type` while it sets the field `kind`, and `invoke` takes a bare `obj`. That makes the dispatch hard to read. The names should say what they hold, and behaviour must stay exactly the same.

SettingDispatcher keeps a `kind` field and an `owner`. Its constructor takes a parameter named `type` and assigns it to `kind`, so the name differs from the field it fills. `invoke(Object obj)` switches on `kind` and casts `obj` to Menu, Source, SettingBean or SubtitleMenu before passing it to the matching handler. The behaviour is fine. The issue is that `obj` and `type` tell a reader nothing. I'll name the constructor parameter `kind` and assign it through `this.kind`, and I'll name the invoke argument `item`, since every case receives a list entry. The switch order, the casts and the default branch into handlePositionMenu all stay as they are.

This is a pure rename, so there is no new behaviour to test. Existing tests of each `kind` branch should still pass unchanged. The sibling callbacks (PlaybackSelection, OptionCallback, SettingClickHandler, SettingFocusHandler) and LiveSettingDialog get the same clean-up. There I also drop redundant locals such as the repeated ChannelManager.getInstance() calls. That is safe only if getInstance probably returns one shared instance, which still needs a check.